Our tracking manager offers two names, `track` and `trackEvent`, for the same kind of call: an event name, an action, a category, a map of properties and a transaction id. `trackEvent` is also used for sending a prebuilt `TrackingEvent`. Registry trackers such as the address-editing one use these names inconsistently, which makes call sites hard to read and search. Callers should have one clearly named way to send an event with a payload and a separate name for sending a prebuilt event. What each tracker sends must stay exactly the same.

Today `AddAddressTrackerImpl` has four methods: `trackCurrentSave`, `trackCurrentClose`, `trackFutureClose` and the future-save one. Each builds a map holding `registry_id`, read from `initialStateDataModelLazy`, and calls `wfTrackingManager.track` with its event name, `TrackingAction.TAP`, "RgSettingsPage", the map and `trackingInfo.transactionId`. Other trackers make the same five-argument call through `trackEvent`. `RegistryChecklistTracker` and `CollectionsTrackerImpl` also call `trackEvent` with a single `TrackingEvent`. So one name covers two different call shapes, and two names cover one shape.

I am moving every payload-style call to `trackEventWithPayload` and every prebuilt-event call to `sendTrackingEvent`. Keeping `track` as a deprecated alias is possible, but that leaves the ambiguity in place. Renaming only one of the two payload methods is also possible, but `trackEvent` would then still be overloaded. In this file only the method name changes. The event names, action, page name, map contents and transaction id stay as they are, and an id that was never supplied is still sent as "0".

The `WfTrackingManager` interface and its implementation need the new names. Every caller needs updating, including Java callers such as `CollectionsTrackerImpl`. Some callers pass the payload as null and some use named arguments, so the parameter names and nullability should probably stay the same. Test fakes and any mock verifications that refer to `track` or `trackEvent` still need a look. A test should check that each of the four address methods sends its exact event name with TAP, "RgSettingsPage", a map holding only `registry_id`, and the current transaction id.